The app-lock ad code checks ad types with bare numbers: 1 for native ads, 2 for banners, and 6 for open ads in the place configs. Readers have to guess what each number means, and the comments only repeat them as "type 1" or "type 2". That makes it easy to wire a request class under the wrong type, or to compare against the wrong value. Every ad-type check and config entry should use named native, banner and open types, and the comments should say "native" or "banner". Runtime behavior must stay exactly the same.

In AppLockAdManagerNew, the show callback sets container to null when getAdType() equals 1. When it equals 2, it needs lockViewGroup and returns early if that is null. onClose sends the ClearActivityStack local broadcast when the type is 2. onClick logs the Ad_Click event to FirebaseAnalytics only when there is a place id and the type is 1. The keyboard listener and the place configs use the same numbers: 1 and 2 in AppLockMainConfig, AppLockListConfig and MoreAdConfig, and 6 in OpenAdConfig. None of this is wrong today. The trouble is that the meaning of each number lives only in people's heads.

I'll use the library's type constants: AdType.Native, AdType.Banner and AdType.Open. I won't add private constants in each class, because one shared definition means the configs and the checks can't drift apart. The comparisons stay as ==. That only works, and only keeps behavior the same, if these constants compare equal to what getAdType() returns and to the numbers the configs used before: 1, 2 and 6. I need to check that against AdType's definition before relying on it. The early return when lockViewGroup is null, the null guard on adInfo in onClose, and the place-id check in onClick all stay as they are.

Other users of getAdType() and inflatedRequestConfigMap elsewhere in the project probably still pass bare numbers, so I'll search for them and convert them the same way. Tests should confirm four things: closing a banner still sends the clear-stack broadcast, clicking a native ad with a place id still logs Ad_Click, showing a native ad still clears the container, and each config map still resolves the same request classes under the same keys.